The request view model talks to LiveData, Retrofit and Gson through short, unclear method names, such as r, a, b, e, S, R and E, instead of the names those libraries publish. This makes the code hard to read and hard to check against library documentation, and callback overrides named a and b do not match the published Callback interface. The create and update flows for requests should use the standard method names. Observers of the loading state must see exactly the same results as today: false after a successful create or update, and true for every failure.

Today every outcome in the create and update paths ends with a call to getLoadingLiveData().r(...). It passes false when a created work order comes back non-null, or when the update response's first data element has a code equal to SUCCESS, ignoring case. It passes true everywhere else: a null response, a non-SUCCESS code, an empty data array, an error body, a thrown exception, onFailure, a token error, or null final data. The update callback overrides a and b and reads the payload through response.a() and response.e(). It pulls the first element with S(0), the code with R("code"), and its text with E(). The intent is clear from the surrounding comments, but none of these names matches the published LiveData, Callback, Response or Gson APIs.

The fix is to use the documented names: onResponse and onFailure for the callback, body() and errorBody() on the response, get(0) on the JsonArray, get("code") on the JsonObject, and getAsString() on the element. The further-down parse of the "data" array needs the same get(0) change. Which LiveData setter r stands for is unclear, so I am choosing setValue on purpose rather than postValue. The comments say an observer reacting to false reads getCreatedWorkOrder, and that true is sent after the error fields are set so observers can read getLimitExceededError or getErrorMessage. That ordering only holds with a synchronous setter. postValue would defer delivery and could merge quick successive values.

setValue must run on the main thread. Retrofit's enqueue callbacks on Android normally arrive there. The use-case callbacks in the create path, and the token callback that calls f(e0_2), probably do too, but that still needs a look. If any of them runs on a worker thread, setValue will throw.

Behaviour around edge cases should stay as it is. get(0) is only reached after jsonArray.size() > 0, so an empty array still takes the else branch and sets true. getAsString() throws on a non-primitive code, and that is still caught by the surrounding catch, which sets true. In the later parse, a missing "data" array still throws outside the JSONException catch, as the comment there says. On the error path, errorBody().string() is read once and parsed, and the logged exception uses errorBody().toString(). I am only renaming these calls, not changing what they read.

Other names in this method remain unclear after this: the enqueue call on updateRecord is still written J3, and iamToken.f() and the f(e0_2) override remain. These need a look alongside this work. The same rename is needed in the sibling view models and use cases, such as the time-off, contact-form and signature-download code. At least one call in the contact-form code, the tax-authorities r(...), probably still needs the same treatment.

Tests should use InstantTaskExecutorRule so setValue works off the main thread, with a fake Call that invokes the callback directly. They should check these cases: a SUCCESS code in any case gives false; another code, a missing code, an empty data array, a null body with an error body, a null body with no error body, onFailure, and the token error each give true. For the create flow, a non-null response should set the created work order before false is observed. On the error-body path, the error message should already be set when true arrives.